The goods remark grid, which is sized to fit its content, often ends up the wrong height. Rows come out too tall or too short, and the space between rows does not match the grid's vertical spacing. Rows that have not been laid out yet add nothing, so the bottom of the grid can be cut off. The grid also keeps re-laying itself out. The grid should settle at exactly the sum of its row heights plus the vertical gaps between rows, show every row, and stop requesting layout once that height is reached.

Each cell's `ll_itemView` registers a global layout listener, and that listener stays registered. When the listener fires, it loops over every position from 0 to `getCount() - 1`, works out a row for each position, and probably records the cell's height into `maxRowHeight` for that row. So one cell's measured height is likely credited to every row, not only its own. `setGridViewHeight` runs only when the loop reaches the last index. It sums `maxRowHeight`, adds one gap per pair of rows, and always calls `setLayoutParams`. That call triggers another layout, which fires all the listeners again, so the grid never settles.

My fix is to have each listener record only its own cell. I find the cell's position with `gv.getPositionForView(ll_itemView)` and skip every other index in the loop. After the loop, the listener calls `setGridViewHeight` without waiting for the last index, so the height uses whatever rows are known so far. A row still at zero is counted as the tallest row measured so far. This overestimates a little, but the grid grows enough for the remaining cells to lay out and report their real heights. I considered removing the listener after it first fires, but a cell can be rebound or change size later. Instead, the listener stays, and `setGridViewHeight` only assigns the height and calls `setLayoutParams` when the new height differs from the current one. That guard is what ends the layout loop.

The row gap is read by reflection from `mRequestedHorizontalSpacing`, which is the horizontal spacing. The gap between rows has to come from `mVerticalSpacing` instead. The lookup still uses `getDeclaredField` on gv's runtime class, so a GridView subclass would throw. That exception is printed and not rethrown, so layout continues. I am not changing that behaviour here.

`getPositionForView` can return an invalid position if the view is not attached. In that case no index matches, nothing is recorded, and the height is still recomputed harmlessly. If no row has been measured at all, the tallest row is zero and only the gaps are counted. A test should check these cases:
- Rows of 40, 50 and 40 with a vertical spacing of 10 give 150.
- An unmeasured row is counted as the tallest measured row.
- A cell's height is credited only to its own row.
- `setLayoutParams` is not called again when the height has not changed.